The spacing decoration for horizontal RecyclerView items calls a DensityUtil dp-to-pixel conversion under a name that no longer matches the utility's current API. This probably breaks the build. It should use the conversion method the utility now exposes, and spacing behaviour should stay as it is.

SpacingItemDecoration sets the left and right offsets of each item. The first item (position 0) gets edgeSpacing on the left and every other item gets innerSpacing. After a pre-increment, the last item gets edgeSpacing on the right and the rest get innerSpacing. All four values go through DensityUtil.dpToPx(context, …). The conversion method in DensityUtil is now named dp2px, so these call sites probably no longer resolve. The simplest fix is to call dp2px at all four sites with the same arguments. That is better than keeping a dpToPx alias in the utility, because one naming keeps the API consistent.

The branching, and the lone-item case where both sides get edgeSpacing, stay the same. I still need to check that dp2px has the same signature and the same rounding as the old method. I also need to search the project for other dpToPx callers. A test should confirm that the outRect values for the first, middle, last and single items equal dp2px of the expected spacing.